Exporting a contract execution fails for some rows. When an execution record has no value in PRESTACAO_SERVICO, as with a later measurement that only records a schedule delay, the export stops with a null pointer instead of producing the file. The XStream setup for the services/IT and works/engineering execution types also registers a "liquidacoes" implicit collection that no longer fits how liquidations are written. Every stored execution, including sparsely filled ones, should export to a valid XML document.

When ExportarExecucao fills the services part of an ExecucaoComprasServicoTI, it first checks one case for PRESTACAO_SERVICO. In the else-if branch it then calls rs.getString("PRESTACAO_SERVICO").equals("N"). Many execution rows never set that column. An example is a second execution for the same contract that records CRONOGRAMA 'N', a MOTIVO and MEDICAO 'N' but no PRESTACAO_SERVICO. For such a row getString returns null and the call throws. The smallest fix is to flip the comparison to "N".equals(...). A null value then simply matches neither branch and the field stays unset, which is what an absent answer should mean. Wrapping the whole block in a separate null check would do the same thing with more noise.

The mapping setup calls addImplicitCollection for "liquidacoes" on both ExecucaoComprasServicoTI and ExecucaoObrasEngenharia. Liquidation data probably no longer travels through a field of that name on those classes, or it is serialized another way. Either way the registration is stale. XStream may reject it or produce wrong structure, so I drop both calls. I still need to confirm in those two classes where liquidations now live and that LiquidacaoDocSimilarNao still has its alias. The "responsaveis" implicit collection stays as it is.

A test should set up a contract with one fully filled execution, with a liquidation, responsibles and a measurement, and a second execution with PRESTACAO_SERVICO left null. It should export each one and assert that the exporter reports isValido and writes a file. It should also check that the XML carries no leftover class-name elements such as "execucaoComum". The second execution is the case that pins the null handling.